The customer API interface, along with the other service interfaces in the same web API package, declares every endpoint as returning a type named `m` imported from `c.b`. That name is unclear and says nothing about what callers get back. Anyone reading or calling these methods cannot tell they are reactive streams, and the code depends on an opaque import rather than the reactive library directly. The endpoints should visibly return RxJava's standard `Observable` of the same response types, with paths, headers, query parameters and bodies unchanged, so the API layer is readable and maintainable.

Each method in `CustomerApi`, covering customer add, update, detail, search, the all-customers list and consumer records, is a Retrofit declaration with `@POST` or `@GET`. Each takes the `x-morequick-token` and `hotelid` headers, all but the all-customers list also take queries or a `@retrofit2.http.Body` request, and each returns `m<SomeResponse>`. The only thing wrong is that return type. The single-letter `m` from `c.b` is unclear, yet the methods are clearly meant to hand back a reactive stream of the response. I intend to import `io.reactivex.Observable` and use it as the wrapper. I'd rather do this than alias or wrap the odd type, because a plain RxJava 2 `Observable` is what a Retrofit RxJava 2 call adapter produces, and it is what call sites subscribing to these methods should already expect.

The edit is purely in the signatures. URLs, header names, `@Query` names such as `customerId`, `mobilePhone`, `keywords` and `page`, and the generic response types all stay exactly as they are. I am deliberately not touching quirks like the method name `consumerAll`. The same substitution applies to the sibling interfaces `ChooseApi`, `CustomerSourceApi`, `BedApi`, `DepartmentApi` and `AccountApi`, plus any remaining interfaces in the package. Leaving one on `c.b.m` would keep that dependency alive and mix two return types.

Outside these files, I still need to check how the Retrofit instance is built. It has to register an RxJava 2 call adapter factory that yields `io.reactivex.Observable`; otherwise service creation fails at runtime. I also need to look at call sites that subscribe to or compose these results, in case they reference `m` directly. A useful test builds the service through the app's Retrofit setup and confirms each `CustomerApi` method returns an `io.reactivex.Observable` without an adapter error. A second test, against a mock server, can confirm that the headers, query parameters and body still serialize to the same request as before.